When several accounts are signed in on one device, the to-do reminder job should leave one notification for each faculty or staff account that has a to-do due today. Today one reminder can apparently replace another. The job also reports itself done before its server replies arrive, and the date it sends follows the device locale, which may not use ASCII digits.

With more than one stored account, onStartJob calls checkTodayReminders for each faculty and staff account. Each call enqueues an asynchronous request, but jobFinished is called straight away, so the job is marked done while replies are still outstanding and the notifications are built later in the callbacks. I suspect the missing notifications come from every account posting under the same id, so I'll take the id from each user's masterUid hash. I'll also count pending requests and return true while any remain, calling jobFinished once the last reply lands. That covers the success path through a finally block and the failure path unless it is retrying, and the empty case still finishes at once. The date will be formatted with Locale.US so the digits are ASCII.

The test signs in staff1 with a to-do due today, then teacher1 and student1, so the multi-login path runs. It starts LauncherActivity and polls for the scheduled job intent. Then it runs the service by hand and waits for two notifications to exist together, which shows they no longer overwrite each other.